The shared test helper that picks a gallery picture assumes every photo button first opens a menu. Some buttons, such as the product image button in the create-product dialog, go straight to the gallery. The helper should work for both kinds of button, so these screens can be tested too.

Right now pickGalleryPicture grants the storage and camera permissions, clicks the button, and then calls clickOnItem(1) on whatever ShadowAlertDialog.getLatestAlertDialog() returns. It then idles the main looper and expects a started activity for result. On a button that fires the pick intent directly, no menu appears. The latest alert dialog is then either null or an older dialog left over from earlier in the test. Clicking an item on it crashes the test or triggers something unrelated. The new product test needs to pick an image from rl_img_middle_container, so the helper has to handle this case.

I'll record the latest alert dialog before the click and compare it with the one after. I only click item 1 if a new dialog appeared. Comparing by reference covers both the null case and the stale-dialog case, and callers keep the same signature. The existing menu-driven callers should behave as before. The product test should show that one image row is added and that reopening the product shows an uploaded URL.